The multi-variant content function in AuthScreenContent declares its receivers and several locals with project-local types: BusinessScreenState, SettingsScreenState, Row, Column, a Color value and an Alignment value. The code that invokes these lambdas passes the real Compose scopes, so the casts probably do not match what arrives, and the file does not line up with the Compose, foundation and material3 signatures it calls into. Each variant should accept the scope its caller actually supplies and should hold its modifier and lambda values in the library's own types. Every variant must keep behaving exactly as it does today.

Right now `render` switches on `this.variant` and, in every branch, casts `receiver` to a type of its own: `BusinessScreenState` for variants 0 through 8, `SettingsScreenState` for 9, 10, 14 and the default branch, `Row` for 11 and `Column` for 12 and 13. It then casts `obj` to `Composer` and `obj2` to `Integer`, calls `getClass()` on the receiver as a null check, and tests the change bits. Before the switch it reads `Color.INSTANCE` into a local typed `Color`. Inside variant 11 it reads `Arrangements.START` into a local typed `Alignment` and passes that into `WithContextSuspend.field`. It is unclear what these receiver types are meant to model, but they are not the scopes Compose hands to item, row and flow content.

These are three-argument content lambdas of the form receiver, composer, changed. So the receiver is whatever scope the enclosing layout provides. Variants 0 through 8 are probably lazy list items and receive a `LazyItemScope`. Variants 9, 10, 14 and the default branch probably receive a `RowScope`, 11 a `SingleChoiceSegmentedButtonRowScope`, and 12 and 13 a `FlowRowScope`. With the current types, the checkcast would probably fail the moment Compose invokes the lambda. The cast is the only thing the receiver is used for beyond the `getClass()` null check and being forwarded, as `row` is in variant 11. That means I can change just the declared type.

I will retype each receiver local to the real scope interface and leave the variable names as they are, `businessScreenState`, `settingsScreenState`, `row`, `column`. Renaming them would touch every use site in each branch for no change in behaviour. The misleading names are a cost I accept for now. I could introduce a wrapper or adapter type per screen, but that adds indirection, and the real interfaces already give the casts everything they need. The top-level `color` local becomes a `Modifier`. That relies on `Color.INSTANCE` being `Modifier.Companion`, which the companion class now declares. The `alignment` local in variant 11 becomes a `Function2`. That assumes `Arrangements.START` is really a composable lambda slot for the segmented button option and not an alignment object, and I still need to confirm this against that declaration.

The edge cases are mostly about not disturbing anything. The default branch still covers variant 15 and every unhandled value, and it should get the same `RowScope` type as 14. The change masks, such as `iIntValue12 & 14` in variant 11, stay untouched, along with the `ComposerSlots.EMPTY` identity check on remembered slots and the order of calls. In variant 11 the `row` value is forwarded into `WithContextSuspend.field`, so that method's first parameter has to accept a `SingleChoiceSegmentedButtonRowScope`. Likewise, any helper that takes `color` or `alignment` must take a `Modifier` or a `Function2`.

Other files need the same treatment, and the related work already points that way. `ScreenContentRenderer` moves its locals to `Modifier` and `Map<AlignmentLine, Integer>` and goes through `ConstraintsMath` for measurement. `ContentLambda2` moves to `Modifier`, `Alignment.Horizontal`, `Arrangement.Vertical`, `MeasurePolicy` and `CompositionLocalMap`. Node setup reads its constructor and setters from `w20`. I still need to check the helpers this file calls, `CheckIcons.createPadding`, `WithContextSuspend.field` and the per-variant content calls, so that their signatures agree with the new types.

A test should invoke each variant, 0 through 15 plus one out-of-range value, with a minimal fake of the matching scope interface and a test composer, and assert that no `ClassCastException` is thrown and `Unit` is returned. It should also pin that `Color.INSTANCE` is `Modifier.Companion`. For variant 11 a test should check that the receiver reaches `WithContextSuspend.field` unchanged and that only `iIntValue12 & 14` is forwarded as the change bits.